The static field on DRApplication that holds the user's drawn gesture pattern is called activityList, so readers of the token caching, unlock and login code take it for a list of activities. Rename it so it plainly says it holds the gesture pattern.

The field DRApplication.activityList is a List<PatternCell>. It is set when a gesture is created or matched on unlock. It is passed to cacheManager to save or load the access token, and it is nulled when loading fails or on logout. Nothing in it concerns activities, and the name misleads everyone who touches the token path. One comment in DianRongTokenCallback even calls it "the activity list". I am renaming it to gesturePattern. I am not wrapping it in accessors, because that would mean rewriting every caller's logic when all I want is to fix the name.

Because the field is public and static, every reference has to change at once, or the build breaks. That covers CreateGesturePasswordActivity, UnlockGesturePasswordActivity, UnlockPatternCallback, WebViewActivity, RetryingResponseHandler, both token callbacks, and tests such as this login test's teardown and token check. The DianRongTokenCallback comment probably needs rewording too. Behaviour stays the same. The existing tests, including the one that stores a token behind a four-cell gesture and decodes it back, should pass unchanged under the new name.